UiStateRepository refers to its constructor marker through an unclear type, i.x.c.g_2. Related SDK classes are being moved to the real Kotlin runtime and Gson names, and this class should match them. Its behaviour and constructor shapes must stay exactly as they are.

UiStateRepository holds one flag, noticeWasHidden. Its no-argument constructor delegates to a three-argument constructor, passing false, mask 1 and a null marker typed as i.x.c.g_2. In that masked constructor, bit 0 of the mask forces the flag to false. The marker type has an unclear name that says nothing about its role, and classes such as SyncConfiguration and the SdkConfiguration types are switching to kotlin.jvm.internal.DefaultConstructorMarker. This file has to follow, or it ends up mixing two names for the same thing.

I want the smallest edit: swap the import, the cast in the default constructor and the marker parameter type, and leave the mask logic and the other members alone. I won't remove the masked constructor, because callers elsewhere probably use this signature, and I still need to check them. A test should confirm that the default constructor starts with noticeWasHidden false, that mask 1 overrides a true argument, and that mask 0 keeps it.